The test harness can tap only whole views. A "tap" command names text or an id, and if nothing clickable matches, it fails with "error: no view". Links inside a text, such as a #hashtag or an @nick in a shout body, live inside a single TextView, so they cannot be tapped. Tests that need to follow a hashtag to its page, or a mention to a profile, have to reach into spans by hand. The "tap" command should also work when the words name a link inside visible text.

Right now the "tap" case calls find(rest). If that returns a view, it calls performClick on it. If it returns null, it returns the "no view" error with the screen dump. A hashtag is a ClickableSpan inside a TextView's Spanned text, not a view, so find can never resolve it to a target that fires the link. The hashtag test currently has to get the spans itself and call onClick.

I'll keep find as the first choice, so every existing tap behaves as it does today. Only when find returns null do I fall back to a link search, and only if that fails too do I return the same error. The link search walks each root from roots(). It collects the TextViews that are on screen, using the same onScreen check, and skips any whose text is not Spanned. It takes the first place the words occur and asks for the ClickableSpan objects over that range. If there are any, it calls onClick on the first one, with the TextView as the widget. I'm not reusing find's own text matching here, because that matches whole view text. A link is only a substring of its text.

Edge cases: the words may appear in a TextView with no span there. In that case I keep looking at other texts instead of stopping. Only the first occurrence in each text is checked. A test should tap a hashtag inside a feed shout and check that the hashtag screen opens. It should also check that an unknown word still returns the "no view" error.